When a page's root or content view is a single view taken from inside its inflated layout, only that one view ends up as the fragment's view, and the rest of the layout is lost or broken. The whole layout that contains the view should be displayed instead.

In BaseLoadFragment.onCreateView, when no root view has been set yet, I store the host activity and use getRootView(inflater.context) directly as rootView. If a page returns one view of its binding rather than the binding's root, that child becomes the fragment's view. Its siblings and enclosing layout are dropped, and since it already has a parent, attaching it elsewhere probably fails. The Kotlin and Java BaseFragment classes have the same problem with createContentView, so I am fixing all three together. I am adding one shared extension, View.layoutRoot, which walks up the parent chain to the outermost view. Each call site uses it, so there is a single definition of "the page's layout".

Because getRootView can return null, I keep that null and use a safe call. A view with no parent returns itself, so pages that already return their root behave as before. Tests should check that a child view resolves to its top ancestor, that a parentless view is returned unchanged, and that null stays null.